The remote config repository does not line up with the storage interface it claims to implement. Its method names differ from the interface's, and it logs without importing the logger. Meanwhile the mirror sync, repack and bonus repositories depend on the concrete remote config type and call methods it does not have. The module should build again, with all these consumers going through the shared storage interface. Reading a string should never yield null, because a failed fetch already comes back as an empty string.

FirebaseRemoteConfigRepositoryImpl declares itself a FileStorage, but its overrides are named getRemoteConfigString, getRemoteConfigObject and getRemoteConfigBoolean. FileStorage declares readString, readObject and exists, so none of those overrides match anything. The file also calls Logger without importing logging.Logger. The string reader already turns any exception into an empty string, and its comment says the object and boolean readers fall back to their defaults from that. So callers never actually get null, and the nullable String? on FileStorage.readString only adds noise.

My plan is to rename the three methods to the interface's names and import Logger. I'll also tighten FileStorage.readString to return a non-null String, which matches what the implementation produces. I'm keeping the existing behaviour as it is. Gson parsing stays wrapped so that malformed JSON or a class mismatch gives null. The boolean reader still accepts only the exact text "true" or "false" and otherwise gives false.

I'm not adding a new remote-config-specific interface. Callers should depend on FileStorage instead. FirebaseDomainSyncRepositoryImpl, RepackRepositoryImpl and BonusRepositoryImpl change their constructor parameter type and switch from getString/getObject to readString/readObject. Repack relies on a non-null string for startsWith and endsWith, so the non-null return type matters there. The DI wiring that builds these classes, and any other FileStorage implementers, probably need a look too. The balance repository also gets the Logger import.

Tests should check that a fetch exception gives an empty string, and that readObject returns null for empty or malformed input. They should also check that exists is true only for exactly "true".